Generated serializers report unknown element indexes through two differently named helpers, `serialutil.SerialErrors` and `serialerrors.SerialErrors`, and some call it by its fully qualified name. All of them should use one shared decoding-error entry point, so that unknown-index failures are handled the same way everywhere.

In RequestTabBarVisibilityChangeSerializer, the deserialize switch handles indexes 0 through 3 and sets bits in `mask`. Any other index falls to the default branch, which calls `SerialErrors.unknownField(index)` imported from `serialutil` and then returns null. Sibling serializers such as ContactColumnSerializer use the same `serialutil` import. Others import `serialerrors.SerialErrors`, or call `serialerrors.SerialErrors.unknownField` by full path with no import. So two packages hold the same idea, and that split is the real problem. I point every serializer at a single `decoding.DecodingErrors.unknownIndex` instead of keeping one of the old packages as the home. "Index" also fits better than "field", since the argument is a descriptor index.

Here I swap the import and the call, and update the comment on the default branch. The return-null path stays as it is. Every generated serializer has to move together, and the fully qualified callers need a new import. After that, I'll grep for leftover references to either old package. A test should feed an index outside 0..3 and check that the shared handler fires with that index. It should also check that a decode using only known indexes is unchanged.